Several AppDatabaseHelper methods have misspelled or misleading names, such as getNotifcationTexts and markNotifcationsOpened, and a few names describe the opposite of what the method does. Callers should use accurate, correctly spelled names so the code reads truthfully. Behaviour must not change.

In DialogNotificationList.onCreate the fragment replaces its empty list with AppDatabaseHelper.getNotifcationTexts and then calls markNotifcationsOpened. Both names contain the "Notifcation" typo. I'm renaming them in the helper to getNotificationTexts and markNotificationsOpen. The order stays the same, so the texts are still read before the notifications are marked, and both calls still run on every onCreate, including recreation. The comment that names the method has to follow the new name.

Doing this as one sweep across the callers is better than adding aliases, which would leave two names for one method. Other callers in the sweep include webLoginDevKeyName, deleteAllTables, isContactAbsent and deleteHelperGroup. Some of those old names are actively misleading, since deleteHelperGroup is used as a lookup for the group name. Any remaining callers of the old names still need a look so the build stays consistent. A test should pin down that opening the dialog shows the stored texts and that afterwards they count as opened.